On the Popular → Users list, a user's row can show photos that belong to someone else. If a user with several photos appears near the top and the list is then scrolled, rows further down that belong to users with fewer photos keep the extra thumbnails from that earlier row. Each user row should show exactly as many photos as that user has, whether or not the row has been scrolled into view. Right now the list misrepresents people's content, and a regression test is needed so this stays fixed.

In UserListAdapter, the photo strip for a row is filled by index. It walks the item's tags, takes the child of photosLayout at the same position, and makes it visible when the diary id is positive. Any slot beyond the item's tag count is never touched. The existing comment says the other views "keep the visibility they already had". Because rows are recycled, a view that last showed a user with three photos still has three visible slots. When it is rebound to a user with one photo, two stale thumbnails remain. The fix in the adapter is to set every child of photosLayout to GONE before the tag loop runs. That covers both the trailing slots and any tag whose id is not positive. I prefer this to hiding only the slots at index tags.size() and above, because it also clears the non-positive-id case inside the loop. The requirement that the layout has at least as many children as the item has tags does not change.

The test needs a list long enough for rows to be recycled. Its first row should have more photos than the rows that come after it. I register a star user who posts three times and gains five followers, so that user sorts first. I also register five users who post one photo each. Then I log in, open Popular, switch to Users, and drag the list well down. I assert that getFirstVisiblePosition() is greater than 0, so I know recycling actually happened. For every visible child, I count the photo slots that are VISIBLE and compare that count to getTags().size() on the MergeableRecord at that position. I use the title as the failure message.

UserCache is probably a static singleton. The boot helper therefore also needs to reset its instance after the device boots, so that cached users from earlier tests cannot affect the list order or contents.